The Bluetooth headset listener checks BLUETOOTH_CONNECT through `i2.c_2.j`, an unclear helper whose name says nothing about its purpose. Across the app's permission classes, grant checks go through a mix of similar project helpers: `PermissionCompat`, `ColorStateListUtils.checkPermission`, and this one. That makes the checks hard to read and review, and it ties correctness to helpers nobody can easily vouch for. Every runtime-permission check, including the three in this listener, should use the standard AndroidX self-permission check. The grant and deny behaviour must stay exactly as it is today.

In each of the three branches of the service-connected callback, the listener stores the proxy as `activity.bluetoothHeadset`. It then asks `i2.c_2.j(activity, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when the permission is granted does it query `getConnectedDevices()`, close the profile proxy and go on to the audio routing. When it is denied, the existing comment says the proxy is kept but never queried or closed, and no audio command goes out. The logic is fine. The problem is the call itself: an opaque helper that a reader has to chase down to confirm it is a plain self-permission check.

The other permission classes are moving to `ContextCompat.checkSelfPermission` in the same effort, replacing `PermissionCompat` and `ColorStateListUtils.checkPermission`. The request classes are also switching their base from `Intrinsics` to `BasePermission`. So I'm using `androidx.core.content.ContextCompat` here too, with the same arguments and the same comparison. I considered routing the check through one of the permission-request objects instead, but that would widen the change and alter how this listener is built. A direct call keeps it a one-line swap in each branch.

The `activity` passed in is the `CallFrameGUIActivity`, which is a Context, so `checkSelfPermission` accepts it without a cast. The grant and deny branches keep their bodies untouched, so the proxy-closing and logging order stay as they are. One thing still needs a look: whether `i2.c_2.j` did anything beyond a plain check. If it short-circuited on older API levels, for example, the AndroidX version may behave differently on them. I also need to confirm that the AndroidX core dependency is already on the classpath. Once no caller is left, the old helper may be removable, but I'll search for remaining uses first.

A test should cover both outcomes of the check. With BLUETOOTH_CONNECT granted, connected devices are read and the proxy is closed. With it denied, neither happens and no audio command is sent. Both should hold in each of the three branches.